Followed channels ("attention" groups and items) are stored in the local database under the session token rather than the user's name. The token changes whenever the user logs in again, so after a re-login the DEFAULT group and its followed channels can no longer be found, and a fresh, empty group is created instead. Attention data should be tied to the logged-in user name together with the platform GUID. That way a user's followed channels survive new sessions and stay consistent across every place in the app that reads or writes them.

Right now AttentionAddModelImpl looks up the DEFAULT group by matching AttentionGroupDao.Properties.UserName against ClientConfig.token, and it creates a missing group with the token stored in the record's url. Items are handled the same way: the AttentionItemDao query filters UserName by the token, and a new TargetRecord gets setUsername(ClientConfig.token). So the column called UserName actually holds the session token. That is the cause: any token change makes the earlier rows invisible to every query.

The fix is to key on ClientConfig.userName everywhere the token was used for attention storage. The column names and the item setter setUsername already say "user name", so this only makes the stored data match what the schema intends. I'll also update the class comment. The same pattern appears in CPVideo.collectChannel, NodeModelImpl.addAttention and AttentionUtils.addAttentionChannel. All of them must switch together. If a writer uses one key and a reader uses another, lookups would split and produce duplicate DEFAULT groups. I still need to check the remaining readers, such as whatever lists or deletes attention items, and move them to userName as well.

Edge cases: the guards check dao and ClientConfig.platformGuid for null, but not ClientConfig.userName. I need to confirm userName is set before these paths can run. Otherwise a null would be stored and queried against, which would behave badly. Rows written before this change carry the token in UserName and will become orphaned. Migrating them is probably not possible because old tokens can't be mapped back to users, so they simply won't be matched. If several groups match, the first one is still used, as before.

A test should set ClientConfig.userName and platformGuid, add an attention entry, then change ClientConfig.token and confirm that the same DEFAULT group and item are found. It should also check that a second add does not create a duplicate group. Finally, it should confirm that the stored group url and item username equal the user name.